When the landing activity is recreated after process death or a configuration change, it adds a brand-new landing page on top of the one the system restores. This throws away the restored page's state and wastes work. The restored page should be kept, and a new page should appear only on first launch.

Right now onCreate in TalreToLandingActivity always builds a new TalreToLandingPage, hands it intent.extras, and commits a replace into ViewIds.viewIdLowerQPrimary. The fragment manager already restores its fragments during super.onCreate when savedInstanceState is non-null. So on recreation the restored page is immediately swapped for a fresh one, and its saved state is lost. The standard fix is to run that transaction only when savedInstanceState is null. I prefer this to looking the fragment up by container id and replacing it conditionally, because it's simpler and it is the idiomatic Android check.

The restored fragment keeps its own arguments, so the extras still reach it. overridePendingTransition stays outside the check and still runs on every create. I'll update the comment to match. A test should recreate the activity and assert that the container holds exactly one TalreToLandingPage, that it is the same restored instance, and that its state survives.